Service tiles in recycled lists sometimes show a stale image badge where a red dot should appear. This happens when a view that had an image badge loading is rebound to an item with a red-dot mark. The red dot should always win, reliably, across every service-grid adapter.

Right now, when `getSideMarkType()` is 1, the bind code makes `iv_service_flag` visible and calls `setImageResource` with `dot_red`. The same `ImageView` is recycled, and other branches probably load an image badge into it through Glide. If an earlier bind started a Glide request that has not finished, that request still targets the view. When it completes after the dot is set, it overwrites the dot with the old badge. Setting the resource on its own does not cancel the load.

The fix is to call `Glide.with(mContext).clear(flag)` just before setting the dot. That cancels the pending request and detaches it from the view, so the synchronous `setImageResource` stays. Here I fetch the view with `helper.getView` and add the Glide import.

Setting a placeholder through Glide would also work, but clearing is simpler and keeps the existing drawable call. The same pattern exists in the other adapters and in `NavAdapterViewHolder` (both bind paths), so they all need the same treatment.

A test should bind an image badge and then immediately rebind the view with type 1. After the image load would have finished, the view should still show `dot_red`.